When the phone scans a QR code to log in on another screen and the login succeeds, this phone's account stays logged in. The toast already says the local account has been logged out. It should really log out, the same as the account panel's 注销 does, so the state matches what the user is told.

AccountQrLoginListener keeps the AccountFragment that started the scan, but its onQRLoginSuccess is empty. Nothing happens on this phone when the other screen takes over the session. The test expects, after the toast, three things: the server session account to be null, the page to receive "receiveLogout", and the HomeMenuDialogFragment to close. Only a real local logout would produce the last two. The simplest fix is to call accountFragment.logout() from the callback. That reuses the path the panel's 注销 already takes, so I don't duplicate any teardown here. I still need to check that logout() tolerates running from this callback, which may fire after the dialog flow. Its thread and whether the fragment is still attached are the open questions.

I'll also update the constructor comment so it says why the fragment is kept. The test should pin down that after the QR login, the page hears receiveLogout and the user centre dialog is gone.